Plug-ins never work when the viewer runs on Linux or macOS. Plug-in folders are not discovered, and the toolbar and BUS plug-in launch paths are built with a Windows backslash, so the executable-exists check fails and buttons never appear or launch. Plug-in discovery and launch should work on any platform the viewer runs on, not only on Windows.

In the layout controller, addPlugin2ToolBar3 builds the executable path as pmo.getDir() + "\\" + pmo.getFnm() and then calls Files.exists with NOFOLLOW_LINKS. On a non-Windows system the backslash is just an ordinary filename character, so the path names a file that doesn't exist and the plug-in is skipped. The BUS plug-in launch near line 3202 builds its path the same way before EtcUtil.isFileExist, so it shows "The BUS plugin file does not exist." even when the file is there. The cause is a separator that assumes Windows. Using File.separator fixes this on each platform and keeps Windows behaviour the same. Paths.get(dir, fnm) would also work, but the same concatenation is used in Plugins.loadJson and in both worklist controllers, so I'll use one idiom everywhere and update the javadoc to match.

Plugins.loadJson has to change too, or no plug-in ever loads to reach these checks. Icon paths need the same fix. A test should install a stub plug-in under user.dir/plugin, load the JSON, and assert that the toolbar button appears and launches it.